The contacts picker fragment compares result codes against the raw literal -1 and also passes -1 to setResult when it finishes with a selection. Anyone reading this code has to know that -1 means "OK" in Android's result protocol, and a mistyped number would slip through silently. The code should use the platform's named result constants everywhere it reports or checks a successful pick, so its intent is obvious. Behaviour must stay exactly the same: the same results are returned to callers, and the fragment finishes in the same cases.

At present SystemContactsFragment hands back the chosen contacts through getActivity().setResult(-1, intent) in several places. These are clearSelection, the done-button paths that build iData from selectedPersons, and the onActivityResult branches. In onActivityResult it also checks resultCode == -1, both in the first request branch (whose request constant isn't part of this excerpt) and for REQUEST_SELECT_PERSON. Android defines Activity.RESULT_OK as -1, so the literal works, but it is a magic number. Nothing in the code says which result it stands for.

I'll replace every -1 tied to a result with Activity.RESULT_OK. Because the value is identical, the runtime behaviour doesn't change. The finish() calls, the "selectedItems" extra, and the fromType check against TYPE_SELECT and TYPE_PICK_ONE all stay as they are. I could add a local constant in the fragment, but reusing the framework constant is clearer and matches what callers compare against. I will only touch -1 where it is a result code, not any other use of the number.

The one thing that still needs a look is whether android.app.Activity is already imported. The fragment uses getActivity() but might not name the Activity type directly. If the import is missing, I'll add it, since no other file changes. A test should confirm three things: a successful pick still delivers RESULT_OK with the selectedItems list, an OK coming back from REQUEST_SELECT_PERSON still finishes only in the select and pick-one modes, and the first branch still forwards the incoming data unchanged.